HTTP status checks across the app compare response codes against bare numbers like 200. This makes the intent harder to read and scatters magic values. The login download path should check for success against a named status so it matches the rest of the HTTP handling.

In LoginActivity, the download request reads the status code into resultCode and compares it with the literal 200 before streaming the entity to a file. It works, but the number says nothing to a reader. The same pattern is being replaced elsewhere: 200 and 500 in other classes become the Apache HttpStatus constants, and the 403 cookie-expiry case uses a project constant. Here only the success case exists, so I swap 200 for HttpStatus.SC_OK and add the org.apache.http.HttpStatus import next to the other org.apache.http imports.

I use the library constant rather than a project-level one because success is a standard HTTP meaning, not app-specific like the cookie error. SC_OK is 200, so behaviour does not change. A test need only confirm that a 200 response still takes the download branch and any other status skips it.